Several gameplay tests force sneaking by calling setShiftKeyDown(true) on the player and clearing it in teardown. They never press the sneak key the way a player does, so they skip the client input path. They also stage things by hand. The IFF module is set straight into the structure rather than placed by a player, and the frequency-typing test never checks whether the screen and menu close. The tests should sneak and place through real input and placement, and check the outcomes a player would see.

Today frequencyIsTypedOntoTheGoggles sets the shift flag on the player and then types "1234.5" and "12.345" into the goggles screen. It checks that the frequency is clamped to 99_999 and that the last message reads "Frequency set to 999.99". The shared putBack teardown clears the same flag. A flag set directly on the entity is probably overwritten or ignored once client input runs each tick. I want the tests to hold sneak the way a player does, by pressing key 340 and ticking once so the input takes effect, and to release it in putBack with the other keys. CommanderSeatTest uses the same pattern, so it moves over too.

While I'm in the frequency test, I want one more assertion. A valid frequency should close the screen and its menu, so containerMenu is null. A malformed one should leave the menu open. Because the loop runs both inputs in order, the check can be written as typed.equals("1234.5") compared against containerMenu == null.

In iffModulesMakeFriendOrFoe, the module is now set straight into the structure with setBlock, so the "placed by a goggled player takes their frequency" path is never exercised. Instead I place the IFF_MODULE item against the structure's face while wearing goggles tuned to 22_222. It is aimed at the block at offset (0,1,0) from the plot centre, facing SOUTH, so the module ends up at (0,1,1). Because the module now sits one block further south, the hostile message coordinate becomes "395 63 21". That message comes right after flying in and should be checked there. The loop then shrinks to a single re-tune with 12_345 goggles, expecting "Frequency set to 123.45". The fill counts, 8 hostile and 8 friendly, should still hold, and that needs confirming.